Three Settings test classes each open the muted-authors list and tick its checkboxes with the same hand-written Robolectric steps: tap the "Muted authors" row, read the started-for-result intent, build and set up MuteActivity, idle, then find a row's label and click the checkbox beside it. The copies have already drifted slightly, and every new muting test must repeat them. These tests should instead share one way of opening the list for its result and toggling a named row. They should keep asserting exactly what they assert now.

Right now SettingsJobsTest opens the list twice and toggles rows only the first time. It taps the row, takes `nextStartedActivityForResult`, builds MuteActivity with `Robolectric.buildActivity(...).setup()` and calls `idle()`. Then it finds a TextView by its text, goes up to its parent View and clicks the CheckBox inside it. MutingFailureTest and SettingsTest do the same, with small differences: one casts the parent to ViewGroup, and one checks `opened.intent.component`. Each keeps its own CheckBox, View and MuteActivity imports.

These tests all extend SettingsTestBase, which already has `tap` and `row`. So I'll add two extension helpers there. One on SettingsActivity opens the list and returns the intent together with the ActivityController. The other on the controller toggles the checkbox in the row for a given name. I return the Intent itself rather than the shadow's wrapper, because callers need it for `receiveResult` and for the component check. That means `opened.intent` becomes `opened`. I'm choosing extensions in the base class over a separate page-object class because the existing helpers already look like this. The one new piece of logic is the parent-then-CheckBox lookup, so the two helpers stay small.

Behaviour has to stay the same. `idle()` still runs after setup. Clicking "Spam Sam" twice must still cancel out, so the summary still reads "3 authors muted". The second opening in SettingsJobsTest only needs the controller, so it takes `.second`. After that, the now-unused imports come out of each test file. If the tests keep passing with the same assertions, that shows the refactor didn't change what they check. I'm not adding a new test.